When fingerprint login cannot decrypt the stored key, for example because the key sent from Dart was altered, the plugin crashes instead of answering. The Dart side should get a normal successful answer whose "key" is null, so the app can handle the failure itself.

In onAuthenticationSucceeded, FingerPrinter builds its reply in a Hashtable and puts mFpSecurityManager.onAuthFinished(result) under "key". On login, that call yields the decrypted key, or null when decryption fails, which is what happens with an altered key. Hashtable rejects null values, so the put throws and no answer ever reaches Dart. The existing comment already notes this limit for "iv", which is why that entry is guarded.

I could guard "key" the same way and leave it out. But the Dart side would then have to tell a missing entry from a failed one. A HashMap accepts the null directly and keeps "key" present in every reply, so I switch the map type and its import. "iv" stays conditional. The comment changes so it no longer gives Hashtable as the reason. A test should register, replace the stored key with 48 zero bytes, log in, touch, and check that the answer kind is "success" and its "key" is null.